The cell store tests check results by reading the engine's cell count straight from a global object, not through what the user sees. They should check outcomes on screen instead: a refused cell stays downloadable, and a removed cell stays gone when the local cell list is opened again. This keeps the tests tied to user-facing behaviour, not engine internals.

Right now `refusedCellStaysDownloadable` asserts both that the download button's state is 0 and that `GlobalState.inputCore.PlCellCount()` is 0. The removal test also ends by checking the engine count after clicking the negative button and confirming "Cities" is no longer in the list. Those count checks reach into a static engine handle, so the tests depend on how that global is wired rather than on what the screens show. For the refused download, the button state already says the cell was not installed, so I drop the count check there and the `GlobalState` import with it.

For the removal, only checking the list that is already open could pass on a stale in-memory list. So I go back to the settings activity, click the `ciku_more_localcell` entry, open the next started activity, idle the main looper so it can load, and assert "Cities" is still absent. That shows the manager reads the engine's cells again and the removal holds. The separate feature-screen test about the local cell list reading engine cells probably overlaps with this and can go. I still need to check that nothing else relies on it.